On the health-intervention consent tab, tapping confirm while the radio is unchecked does nothing at all: no request goes out and there is no feedback, so the tap looks broken. Confirm should always submit the consent request, using whatever choice value it currently holds.

In HealthAuthorizeFrag's confirm handler, after reading userPhone from the "userName" key, the code returns early when radio is not checked. Only a checked radio reaches the branches that set selectIndex, with 0 for revoke when authorized is true and 1 for grant when it is false. The early return is what swallows the tap. Removing it makes an unchecked confirm fall through and send selectIndex as it already stands. That is 0 at first, so the first unchecked confirm sends a revoke value. After that it is whatever the last checked confirm set. I will say this in the comment so the fallback is visible rather than implied. I am not adding extra UI state, only removing the guard. What the server does with an unchecked submit still needs a look.

The test consentIsGrantedThenRevoked_onlyWhenChosen_andFailureKeepsTheState asserts that an unchecked confirm sends zero AuthHealth requests, and that no longer holds. I will drop that block and rename the test without "onlyWhenChosen". The authRequests helper then has no caller, so it goes too. The test still has to pin down the main flow: grant, then revoke, and a failure that leaves the status text and button label as they were.